The game-state names in TilesCanvas do not match what the states actually do. The state entered after the main-menu setup is called "help", yet it shows the menu and hands key input to the menu. The state entered when a level ends is called "pause", yet it shows the end-of-level message and after a few seconds moves on to the ranking or the menu. The real pause is a separate flag. These names mislead anyone reading or changing the state machine. The states, the related timer and the comments should be named after what they do. Behaviour must stay exactly the same.

TilesCanvas runs its screens as an integer state machine, and two of the names no longer fit. GS_HELP, value 4, is the state set at the end of the routine that starts the music. Its paint case calls drawOffscreen, and in the key handler it passes control to menu.handleKeys. So it is the menu state, not a help screen. The help content has its own state, GS_HELP_KEYS. Calling the menu state "help" invites someone to wire up help behaviour in the wrong place.

GS_PAUSE, value 7, is worse, because the class also has a boolean paused. showResult saves the score through scoreboard.addScore and saveScores, resets pauseTimer, resets lastTime and switches to GS_PAUSE. drawBoard calls showResult when the player is in GS_PLAY, not paused, and hasNoMoves. The GS_PAUSE paint case draws the board. When paused is false it also draws string 10 and adds frameTime to pauseTimer. Once the timer passes 3000 it moves on, using findPlayer to choose between the ranking and the menu. That is a game-over screen. Inside it the code even checks !paused, so "pause" refers to two different things.

I will rename the constants to GS_MENU and GS_GAME_OVER. I will keep their numeric values, 4 and 7, so nothing that depends on the numbers changes. I could instead add new constants and keep the old ones as aliases, but that would leave two names for one state and keep the confusion alive. The constants are private, so the renames stay inside this class.

pauseTimer belongs only to this state, so it becomes gameOverTimer. The timer logic stays the same: it resets in showResult, it accumulates only while not paused, and it uses the same 3000 threshold. Several comments also name the pause screen. These are the one in the splash case that lists which screens time themselves, the one in showResult about saving the score before the ranking decision, the note about resetting lastTime, and the one in drawBoard that says showResult switches to GS_PAUSE. Each of these needs updating, or the comments will keep the old meaning alive. I will leave the paused flag alone. It really does mean a pause, and after the rename it is the only thing in the class with that name.

Edge cases are few because nothing about behaviour moves. Still, I should check the rest of the file for every use of GS_HELP, GS_PAUSE and pauseTimer: paint, the key handler, showResult and the menu setup. The compiler will flag any I miss, since the old names will no longer exist. I should also check whether Strings or saved data use these numbers. Keeping the values unchanged means that would not matter anyway.

A test, or a manual run, should show that the flow is unchanged. Finishing a level by running out of moves should save the score once. It should show the game-over text, wait about three seconds, and then go to the ranking if findPlayer finds the player, or to the menu if not. Pausing during that screen should stop the timer. The menu state should still route keys to the menu.